The comment-input dialog, like several other screens, reaches the HTTP layer and the user cache through a mix of differently named accessors. When the server reports a logged-out counter session, the logout event carries a different account identifier on each screen. I want these call sites to use one consistent set of accessors, and every screen to report the same trading identifier on forced logout, so listeners behave the same everywhere.

Right now `CommentInputFragment` gets its service from `ApiClientFactory.getApiService` and calls `setReply`. It turns any thrown error into an `HttpResult` through `ExceptionHttpResult.build`, so the code switch that follows handles exceptions and server failures on the same path. On the logout code it posts `TrsCounterLogoutEvent(UserCache.getCurrentAccount())`, then opens `MainActivity` with type 3 and isSkip. The sibling screens each use a different getter for the same purpose: `getTradeAccount`, `currentAccount()`, `getTrsAccount`. So whatever subscribes to the event probably sees inconsistent ids depending on where the logout was detected.

I'm changing this file to match the others. It will use `ApiClientFactory.getApi(mContext)` for the default service, `HttpException.build` for the catch path and `UserCache.getTrsTradeId()` as the event payload. Indexed clients elsewhere go through `getApiByIndex`, which isn't needed here. I'm keeping the try/catch shape, because the single switch relies on every failure arriving as an `HttpResult`. The log text still mentions `ExceptionHttpResult.build`, and I'm leaving it alone since it's only a string. The remaining callers of the old names still need a look so nothing is left half-migrated. A test should check that a thrown exception still goes through the failure branch, and that on the logout code the posted event carries the TRS trade id.